This class, MultiCaseLambda, extends a project-local Lambda base class from app.util2 and returns a project-local Unit singleton from stdlib through its field `a`. Other classes in the codebase use yet other Unit types (core.Unit, lang.Unit) and local Function0 interfaces. Because of this, its return values and its base type do not match what Kotlin runtime callers expect. Callers that compare against or pass along kotlin.Unit can see a different object than the one they expect. The lambda should rest on the standard Kotlin runtime types. Then every branch returns the canonical Unit instance, and it interoperates cleanly with Kotlin code.

Right now MultiCaseLambda extends app.util2.Lambda and implements BinaryFunction. Its big switch over the kind returns `Unit.a` from almost every case, where Unit is imported from stdlib. That includes the composable branches (Box, Content, Text), the pager branch that normalizes the page and stores it in pageState, the draw branch that sets lastDrawSkipped, and the set-observer branches. Case 18 also builds a `Unit unit = Unit.a` and passes it to `resumeWith` on a PendingContinuation. So the project-local unit value leaks into continuation resumption as well as into return values.

The trouble is that "unit" is not one type across the codebase. This file uses stdlib.Unit, and other files use core.Unit or lang.Unit. Anything on the Kotlin side that checks for, or relies on, kotlin.Unit.INSTANCE gets a foreign object. The base class has the same issue: a local Lambda stands in where kotlin.jvm.internal.Lambda is what Kotlin tooling and callers recognize. The fix is to point the imports at kotlin.jvm.internal.Lambda and kotlin.Unit, and to return `Unit.INSTANCE` everywhere `Unit.a` appears.

I could keep the local types and add some bridging, for example mapping the local unit onto the real one at the boundary. That leaves several parallel unit types around, and every new call site has to remember the conversion. Switching straight to the Kotlin runtime types removes the mismatch at its source and matches what the companion files are doing. Those files move core.Unit and lang.Unit to kotlin.Unit, app.util2.Lambda to kotlin.jvm.internal.Lambda, and app.ui.callbacks.Function0 to kotlin.jvm.functions.Function0.

Edge cases inside this file come down to making sure no stray `Unit.a` survives. The early returns inside the loops in case 19 are easy to miss. So are the return inside the do/while over `pending.get() == current` in the observer branch, and the local `unit` passed to `resumeWith` in case 18. Every one of them needs converting, or the class mixes two unit values. The stdlib.Pair import stays as it is; only Unit moves. BinaryFunction also stays a project interface here. The constructor and the super call to the new Lambda base need a look, because kotlin.jvm.internal.Lambda takes an arity argument and the existing super call has to match that. Since this class implements BinaryFunction, the arity should probably be 2.

Beyond this file, everything that imported app.util2.Lambda or one of the local Unit classes has to move too. Several sibling classes (OffsetUpdater, ItemLambda, ItemListContent, SingleItemContent and others) are being updated the same way. Any code that still compares a result against stdlib.Unit.a, core.Unit.a or lang.Unit.a would silently stop matching, so I need to search for remaining uses of those fields. Once nothing references the old classes, they are probably removable, but that still needs checking.

A test should invoke MultiCaseLambda for a few representative kinds and assert that the result is identical to kotlin.Unit.INSTANCE. Good choices are a composable case, the pager case 10 with its normalized page written to pageState, and the observer case 19 along both the early-offer path and the empty-collection path. For case 18, the test should check that the continuation is resumed with kotlin.Unit.INSTANCE. It should also confirm that the instance is a kotlin.jvm.internal.Lambda.